The recharge test covers amount, bonus, payment type and assistant, but never touches the pay date. Nothing checks that the date chosen on the recharge screen is the date the server stores, so a regression in date handling would pass unnoticed.

Right now the test types 500 and 50, picks 微信 as the pay type, and picks an assistant. It then reads the second recharge saved for customer 1001 and checks only rechargeType and therapeutistId. The pay date row, activity_customer_recharge_ll_pay_date, is never opened. Whatever date the screen sends goes unchecked.

I want to go through the real date picker. I'll click the pay-date row, let the UI idle, and confirm with 确定. Then I'll read the text the screen shows in activity_customer_recharge_sale_date and assert that the stored record's "date" equals that string exactly. I won't hard-code a date. The picker probably opens on today, so a fixed value would make the test depend on the clock. Comparing against what the screen shows ties the check to what the user sees. That is also the real edge case: if the display format differs from what is sent, the equality fails. That failure is the point of the test.